The Kotlin activities built on BaseActivity, including the bill record screen, still call the base class's Java-style getters directly: getActivity(), getRoleCheckUtils(), getHelper(). In Kotlin this reads as noise, it invites IDE warnings to use property access syntax, and it leaves the screens inconsistent with the rest of the Kotlin code. I want these screens to reach the same base-class members through Kotlin property syntax, with no change at all to behaviour. Permission checks, dialogs, toasts, the status bar and the back button should act exactly as they do now.

In BillRecordActivity, initView checks the "finance_bill_getBillList" permission through getRoleCheckUtils().checkRoleContains. When that permission is missing, it builds a QMUIDialog message dialog from getActivity() that can't be dismissed by tapping outside. It then runs RoleCheckUtils(getActivity()).checkRoleEnable on the root view, makes the status bar translucent and binds the header's back action, again through getActivity(). The hint dialogs, the clipboard toast, the reject-reason dialog, the withdrawal confirmation in submitDraw and the HintDialog shown after a successful withdrawal all take getActivity() as well. The code works. It just uses Java getter calls where Kotlin offers synthetic property access.

The need is readability and consistency, not a bug. Kotlin turns a Java getter like getActivity() into the property activity, and getRoleCheckUtils() into roleCheckUtils. Where a Java getter has a synthetic property, the property form is the usual way to read it. The sibling activities have the same pattern: RoomPriceLogActivity, ResetPswActivity, AccountManageActivity and FeedbackActivity, where getHelper() becomes helper. So I'm doing it across all of them instead of one file, and other screens probably need the same treatment.

I'm choosing plain property access instead of replacing getActivity() with this or this@BillRecordActivity. Those would change what expression is evaluated. The property form compiles to the same getter call, so whatever BaseActivity returns, whether the activity itself or some wrapped context, stays exactly the same. I'm also leaving alone the places that already use this@BillRecordActivity, such as ContextUtils.toast, and the explicit RoleCheckUtils(...) construction. Unifying those is a separate decision.

The edge case I have to check is name resolution. The property only resolves if BaseActivity really exposes getActivity, getRoleCheckUtils and getHelper as getters Kotlin can map, meaning they are non-private, take no arguments and aren't shadowed by a local. Inside lambdas like setOnNoDoubleClickListener, or in the QMUIDialog action callbacks, "activity" must not bind to some closer receiver's property. The dialog builders and listeners here don't appear to expose one, but I should confirm that for each lambda's receiver. In FeedbackActivity, the casts to ComponentActivity and Activity still apply to the same value. The permission behaviour also stays as it is: without the bill list permission, the rest of initView and the first load still run.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick smoke run should confirm that the no-permission dialog still appears and can't be dismissed by tapping outside, that copying an order ID still shows the clipboard toast, and that confirming a withdrawal still reloads page 1 and shows the pending-review hint.